Every test area in the suite keeps its own copies of the same small helpers. Examples are signing in, reading the latest toast, tapping a view, typing into fields and confirming dialogs. Each test also reaches into Robolectric shadows directly. The copies drift apart and make new tests harder to write. These helpers should live in one shared place that every test area uses.

Right now ArticleCommentTest calls a local-feeling loginAs and reads toasts with ShadowToast.getTextOfLatestToast(). AccountSupport has its own tap, toast, confirm, personalTab, mobile, type, text and started. FriendsSupport has text, row, recycler, befriend, publish and note, and the friends tests poke ShadowAlertDialog directly. The AccountSupport toast idles the main looper first, and the raw ShadowToast call in the comment test does not. So the same check can behave differently depending on which helper a test happens to use. I'm moving these into TestSupport as static methods, so each test just does a static import of com.minotia.TestSupport.* and calls signIn, toast(), tap, send, confirm and the rest.

In this file that means replacing loginAs with signIn, and ShadowToast with toast(). I also drop the ShadowToast import. Renaming instead of keeping aliases avoids two names for one thing. I need to check that the wildcard import doesn't clash with InfoSupport's statics, since both are imported with *. Any calls to the removed AccountSupport or FriendsSupport helpers elsewhere have to be updated too. The existing assertions, like the "发表评论成功!" toast and the reply counts, should still pass unchanged.